The warehouse sticker test assumes that a newly entered pack page starts empty. It waits for the empty-state footer to offer drawing, then opens whatever sticker sits in the first list slot. That assumption no longer holds, so the test should work whether or not the page already lists stickers. It should enter drawing from the pack page itself and then open the "Sun" sticker wherever it lands in the list.

Right now the test waits for `loadState.binding.footerView` to become visible, clicks it to reach `EmjDrawActivity`, and later clicks `findViewHolderForAdapterPosition(0)`, expecting the new drawing to be the only sticker. The draw test alongside it shows that a fresh account now has other stickers listed, probably its system moods. So the empty-state footer may never appear, and position 0 is not necessarily "Sun". The detail page's `imageTop` is the entry to drawing that does not depend on the list being empty, so I click that. I find the index of the item whose desc is "Sun" in `detail.getAdapter().items`, scroll the list there so a view holder gets bound, and wait for that holder before clicking it.

One edge case is an index of -1. That can't happen, because the earlier wait already guarantees an item with desc "Sun" is present. The test keeps checking that `StickerViewerActivity` shows "Sun" in its footer text, which confirms the click hit the right row. The draw test has a similar fix that counts stickers relative to a baseline instead of assuming exactly one.